The lake-and-bridge wallpaper renderer tags each texture it loads (clouds, landscape, reflection shadow and the five trees) with a bare integer that picks its slot in the colour theme. Nothing near the call says which number means what, so it is easy to give a texture the wrong colour or break things when slots change. Related magic values elsewhere, the preferences file name and the render mode, repeat the same problem. Readers should be able to see at each call which theme slot a texture uses, and the rendered colours must stay exactly as they are now.

Right now the renderer builds every texture with a trailing integer: 7 for the clouds, 0 for the landscape, 1 for the reflection-shadow layer, 4, 5 and 6 for the three right-hand trees, and 3 and 2 for the two left-hand trees. That integer is the index into the colour theme that tints the texture. The clouds call uses the long Texture constructor with format, filters and wrap modes, and the others use the short one, but both take the same theme index. None of the numbers explains itself, and the left-hand trees take 3 before 2, which looks like a mistake unless you already know the slot layout.

The cause is simply that ColorTheme's slot order lives only in the reader's head. I want each call to name its slot by a named value on ColorTheme that matches the drawable it tints: clouds, w_landscape, w_reflshadow, wr_tree1, wr_tree2, wr_tree3, wl_tree1 and wl_tree2. I still need to check whether ColorTheme already exposes these or whether I have to add them. Either way, their values must equal the numbers used today: clouds 7, landscape 0, reflection 1, left trees 2 and 3, right trees 4 to 6. Otherwise existing themes, and any custom theme already serialized into preferences, would tint the wrong layer. I could just add comments next to the literals, but that leaves the mapping in two places that can drift. A name on ColorTheme keeps it in one place that the theme code and the renderer share.

One point needs care. The left-hand drawables are wl_tree2b and wl_tree1b, but their slots are wl_tree2 and wl_tree1. The slot names the tree position, not the bitmap variant, so I keep the names without the "b". I also keep the existing mapping where wl_tree2b uses slot 3 and wl_tree1b uses slot 2, and I do not reorder anything. None of the other texture arguments change (RGBA, linear filtering, repeat wrap on the clouds). Tree sway, positions and reflection offsets stay as they are.

The same cleanup covers the other magic values. The preferences file name "lakebridgewallpapersettings" is written out in the wallpaper service, the settings activity (twice) and the custom colour preference screen. A comment already warns that these must match, so I point all of them at one constant, SHARED_PREFS_NAME, on LakeBridgeRenderer. Its value has to stay exactly that string, or users lose their saved settings. The service's setRenderMode(1) becomes GLSurfaceView.RENDERMODE_CONTINUOUSLY, which has the same value, so rendering stays continuous.

Because the goal is identical behaviour, a test should pin down each theme constant's integer against the current number: clouds 7, landscape 0, reflection 1, left trees 2 and 3, right trees 4, 5 and 6. It should also check that the shared preferences name still equals the old string. Beyond that, a quick visual check with a built-in theme and a custom theme should confirm every layer keeps its colour.